The question-info view contract names its callbacks in ways that mislead. `showTitle` actually shows a load failure with a tap-to-retry, and `setLoading` actually passes whether the exercise is complete, not a pull-to-refresh flag. New readers get the contract wrong. Rename these so that each name says what the callback does. Behaviour must stay exactly the same.

Today the presenter sends both network errors from `onError` and unsuccessful replies to `view.showTitle`. The activity uses that callback to show an empty view that retries on tap. The dialog uses it to hide the spinner and print the text. On success, the presenter passes `isExerciseComplete()` to `view.setLoading`. The contract's javadoc still says that flag marks a pull-to-refresh, but the dialog stores it as `completed` to gate `showExercises`. The names, not the logic, are wrong. So I rename the callbacks to `showLoadError` and `setExerciseComplete` rather than change any control flow. I also correct the presenter comments and the contract's stale javadoc.

Every implementer has to follow: `QuestionAnalysisActivity` and `QuestionAnalysisDialog`, including the dialog's field comment. Any other `ExamQuestionInfoView` implementations probably exist too and still need a look. While I'm in the contract, the `loadQuestionInfo` parameter names should become paper and question ids. Tests should confirm that errors and failed replies reach `showLoadError` with the message, and that the completion flag reaches `setExerciseComplete` even when details are empty.